Several screens look up drawables by name from the shared drawable id holder: the chat bubbles, the default avatar and picture, loading images, the placeholder, the heart and the read mark. The holder lacks these names, so those callers cannot build. Add them so they resolve to the real app drawables.

Today DrawableIds holds only hard-coded integer ids, such as drawableLowerX through drawableLowerZ. Its comment says each must match the generated resource table. Callers like the photo and chat-request dialogs use app.res.DrawableIds.default_avatar, and the private-photos screen uses DrawableIds.defaultPicture, but neither field exists yet. I could copy more literal integers, but those break silently whenever the resource table is regenerated. Pointing the new fields at com.jaltelin.gay.R.drawable keeps them in step with the build.

I also need to keep the names callers use, including the snake_case and camelCase pairs. default_picture and defaultPicture both point to no_photo. loading_placeholder maps to rep, which is an unclear name but is the asset to use. Each referenced drawable must exist in the app's resources, and the other callers that move to the app.res package need checking. A test should assert that default_avatar and defaultPicture equal the R values and decode to non-null bitmaps.